The IM kit still reads the current account's IM id through its own account helper in imkitsdk's base utils. The shared core library is meant to be the one source of account data, so the kit should take the IM id from core. The aim is that the kit and the host app always agree on who is logged in.

ImMsgSender uses AccountManager.getEhrIMId(appContext) in two places. The first is the group send ack, where the current account's IM id stands in as the sender because the ack carries none. The second is getOrCreateImDao, which rebuilds the DefaultImDao whenever the stored imId differs from the current one. Both are moving to AccountUtils.getEhrIMId in com.zenvetia.core.util. Other kit classes are moving to core at the same time, including presenters, activities and HomeSessionFragment. I should make this a plain drop-in swap with no new wrapper, so AccountManager has one less caller.

The behaviour I need to keep is that getOrCreateImDao still swaps the DAO when the account changes. That only holds if AccountUtils returns the same id AccountManager did, including whatever value it gives before login. That still needs a check. A test should switch accounts and confirm that a new DefaultImDao is bound to the new imId. It should also confirm that the group ack reports fromUserId as the current account's id.